The translation client hard-codes values that belong to other parts of the code. The backlog queue takes its quiet window as a bare number instead of the shared quiet-window setting, and the provider call names its method with a string literal instead of the provider's own name for it. If either is edited in one place, the other silently drifts: the queue and the flush timer disagree, or calls stop matching what the provider handles. A few calls also use fully qualified class names for no reason. I want this tidied with no change in behaviour.

Today MtClient builds its PickQueue with a literal 150L, while the flush is scheduled with bg.postDelayed(FLUSH, QUIET_MS). The comment in the request path says each new request pushes the flush 150 ms further out, so the two numbers are meant to be the same and only match by coincidence. Likewise run() calls p.call("mt", r.zh, in), and the provider has to dispatch on that same string. Both are single-source-of-truth problems: nothing ties the client to the value it depends on.

For the queue I reference QUIET_MS, but I write it as MtClient.QUIET_MS. The queue field sits near the top of the class and QUIET_MS is probably declared further down. A bare forward reference in a static initializer is a compile error, and the class-qualified form avoids it. If QUIET_MS is a static final long initialised with a constant, it is inlined, so the queue still gets 150 and not a default zero. I need to confirm that before relying on it. For the provider method I use the constant MtProvider already exposes for the translate call, MtProvider.M_TRANSLATE. I need to check that it equals "mt", because otherwise every call would reach an unknown method and fall into the non-"ok" path.

The rest is cosmetic. SystemClock is already used unqualified elsewhere in the file, so the two android.os.SystemClock.uptimeMillis() calls in FLUSH and in the enqueue path can use the short name. The fully qualified io.github.fenvotix.gboardgloss.Dictionary.fitGlossToken can become Dictionary.fitGlossToken, since Dictionary is probably in the same package or already imported. The compiler will catch it if not. The backoff logic, the view-tag re-check on the UI thread and the fit width of 40 all stay as they are.

No other file needs to change as long as both constants exist with the expected values. A test should confirm that the queue still drains after the same quiet window the flush is posted with, and that a request reaches the provider and comes back "ok", which proves the method name still matches.